Our list screens each extend a different adapter base with its own hook names. The collection screen uses CcAdapter, where the reload hook is refresh(); other screens use CcListAdapter or CcListingAdapter with names like loadMore() and onBindItem(). Because of this, retry and list-state behaviour drifts between screens, and every fix has to be made several times. The collection list should sit on the same shared generic list-state adapter in app.list that the practice and album screens are moving to. It should keep working exactly as it does now: the same learning and playing flags, the same grey-out of the music image, and the same tap handling.

Today CollectionAdapter extends CcAdapter. It creates its view holders in createItemViewHolder. In the bind method it casts the item to PracticeViewModel.PracticeItem and reads its data through getDetailInfo(). It then sets detail, learning and playing on the binding by property assignment. learning compares the current sheet's id with the item's learning_id, and null on both sides counts as equal. playing is true unless is_allow_ladder_player is exactly "1". The same test tints musicImage with Color.LTGRAY, or with 0 for "1". The reload hook is refresh(), which calls viewModel.results.value?.refresh() and does nothing while results has no value. The click listener sets learning again, but only for items whose flag is "1".

The fragment already imports observeState and retryAll from app.list, so only the adapter base differs from where the other screens are heading. I am moving the class to ListStateAdapter<CcItem>. Its hook for reloading the list is retry(), so refresh() becomes retry() with the same body. I could keep CcAdapter as a thin subclass, but that keeps a second naming scheme alive, which is the drift I want to remove. I am also switching item.getDetailInfo() to item.detail, matching how the practice adapter reads its items. I still need to check that PracticeItem really exposes detail under that name and type. For the binding I am calling setDetail, setLearning and setPlaying explicitly, as the sibling fragments now do. For a generated data-binding class these should be the same calls the property syntax makes, so behaviour is unchanged, but I should confirm they exist on this binding.

None of the conditions change. A null, empty or "0" flag still makes playing true and greys the image, and only "1" gives false with a transparent filter. retry() still does nothing when results has no value. Beyond this file, the base-class change means I need to check that the generic adapter's createItemViewHolder and bind signatures match the overrides here. I also need to check that nothing else still calls refresh() on this adapter. The practice, album and view-model files are moving in the same direction and must compile against the same app.list types.

A test should check several things. Calling retry() on the adapter refreshes the current paged list and is a no-op when results is empty. Binding items with flags "1", "0", empty and null gives the expected playing value and colour filter. learning is true when the sheet id matches learning_id, including when both are null. A tap on an item whose flag is not "1" leaves learning and the event untouched.